Saving a drink from the add-coffee screen sometimes loses the entry. Tapping save starts the save in the activity's lifecycle scope and then closes the screen right away. When the activity is destroyed, that scope is cancelled, so the save can be cut off before it finishes. The drink should always be saved once the user taps save, even though the screen closes immediately.

In mode 0, AddCoffeeClickListener calls lifecycleScope.launch on the activity to run saveDrinkCoroutine, then calls finish() straight after. finish() leads to the activity being destroyed, and destruction cancels lifecycleScope. Any suspension point inside saveDrinkCoroutine then throws a cancellation, and the write may never complete. The cause is a mismatch: the work's lifetime is tied to a screen that is closed on purpose in the same tap. I want to keep the fire-and-close behaviour and not make the user wait. The smallest fix is to launch with NonCancellable as the context, so the activity's destroy no longer cancels the job. I considered moving the save to an app-level scope, possibly hung off MyApp, but that needs plumbing for one call site.

A caveat: saveDrinkCoroutine still receives the activity, so it stays referenced until the save ends. Any UI work it does after finish() probably needs a check. I also update the header comment. A test should start mode 0, let finish() destroy the activity, and assert that the drink is persisted afterwards.